The local variable that holds the lunar year in ContentData has an unclear name, `meincalequallunar`, which makes the zodiac calculation hard to read and review. It should have a plain, descriptive name. The computed zodiac names must not change.

The constructor calls LunarUtil.solar2LunarYear on the shifted calendar and stores the result in a variable named `meincalequallunar`. That value then indexes the `sx` array twice, once with an offset of 4 for `shengxiao` and once with 5 for `lastshengxiao`. The nearby comment already calls it the lunar year, but the name itself is unclear and hides what the value is. I'll rename it to `lunarYear` so the name matches the comment and the two index expressions read naturally. This is a local rename only. The arithmetic and the array stay exactly as they are, so nothing outside this method needs to change.

The only risk is a typo that changes one of the index expressions, so I'll check both uses carefully. A test should fix the current behaviour for a known date. Per the comment, a lunar year of 2024 gives 龙, and the same arithmetic gives 兔 for `lastshengxiao`. Both results must be identical before and after the rename.